Tapping a Mi push notification sometimes does nothing. When the app is in the background, the receiver still decides the app is "already showing" and skips opening it, so the user taps and nothing appears. The tap should open the app whenever the app is not actually in front with one of its own activities on top. It should stay a no-op only when the user is already looking at the app.

Today `onNotificationMessageClicked` opens the app, passing the message title and content with NEW_TASK, only when `shouldInit` is false. `shouldInit` takes the first entry from the running tasks and checks whether its top activity's class name contains the package name. That test cannot see whether the app is visible. The app's own task can sit first in that list while the app is in the background, probably because newer systems report mostly the caller's own tasks. So `shouldInit` returns true, and the click is swallowed.

I will keep the top-activity check and add a foreground condition. I will look through the running app processes for the one whose `processName` equals the package name, and require its `importance` to be IMPORTANCE_FOREGROUND. I match the main process exactly rather than with `contains`, so that secondary processes such as a push process do not count. If the process list is null or the main process is missing, `shouldInit` treats the app as not in front, and a tap opens it. That is the right default. I also need to update the Javadoc and the click-handler comment to describe the new condition.

The test needs to pin down both sides. With the task's top activity set to one of the app's own activities and the process importance set to cached, a push click should still start `MainActivity_`. With the same task and foreground importance, no activity should start. The existing test only sets tasks, so it also needs to register the process through the shadow ActivityManager.